The loan calculator test covers calculating and checking results, but not that tapping the first tab on the home screen brings the view pager back to its first page. Tab-to-page navigation could break without any test failing. Extend the existing test to cover it.

The test walks through a calculation on the home activity, opens the result screen, and checks totals for both repayment modes via assertResult, including after clicking calculate_equal_principal_radio. It already holds a reference named tabs, probably the tab container on the home screen, and a home activity. It never checks that clicking a tab changes the page of the view pager, so that wiring is untested.

At the end of the flow I'll click tabs.getChildAt(0) and assert that the view pager with id calculate_viewpager, found through home.findViewById, reports getCurrentItem() equal to 0. That needs an import of android.support.v4.view.ViewPager for the cast. Putting this in the existing test reuses its setup. It still needs a look whether an earlier step leaves the pager away from page 0. If the pager is already on page 0, the assertion passes even when the tab click does nothing, so clicking another tab first would make the check stronger. No production code changes.